Several test classes each build their own fake Play Store entry by hand: a resolve info for the app's market details URI, registered with the shadow package manager. The copies are identical and easy to let drift apart. The tests should get the "store is installed" state from one shared place. What each test checks about the upgrade nag and the setup screens should stay the same.

In StoreTest, the ChooseAppStore case currently builds a market Intent for "market://details?id=com.veldevia.unlockwithwifi". It fills a ResolveInfo with package "com.android.vending" and activity name "Store", then registers it through shadowOf on the package manager. SetupScreensTest repeats the same block in storeInstalledJustNow. MainScreenTest already holds shared static helpers such as grantAdmin, so I want a public static installStore there that registers this resolve info against the application's package manager. Both tests will call it. I keep it in that existing test class rather than creating a new utility class because that is where the other shared setup lives.

Once StoreTest no longer builds the market Intent locally, its final assertion can't compare against market.getData() any more. I will compare the started activity's getDataString() to the literal URI instead. That still checks that the Android Market button opens the app's store page, and it also checks the exact string. The ResolveInfo import becomes unused in StoreTest. In SetupScreensTest both ResolveInfo and Uri become unused, so those imports go. The helper uses fully qualified names so MainScreenTest needs no new imports. The rest of the test still has to pass: the upgrade_nag message, isFinishing after the click, and the GetJar button starting GetJar.